In the report analysis list, a row whose subject name is not one of the ten recognised subjects keeps whatever icon its view last showed. Because rows are reused while scrolling, it can display another subject's icon. Unknown subjects should show no icon.

Right now `setColor` is a `when` over the subject name. Each of the ten known names sets a tinted background on the `TextView` and loads a mipmap icon into the `ImageView` through `ImageLoadUtil.loadImage`. Any other name matches no branch, so neither view is touched. In an adapter the item views are recycled. A row for an unrecognised subject therefore probably inherits the icon bound for an earlier subject, which is misleading. The fix is an `else` branch that calls `setImageDrawable(null)` on the image view.

I leave the background alone on purpose. The request is about the icon, and the doc comment will now say the background is untouched. A stale tint could still carry over, though, and that probably deserves its own look. Whether a pending load from `ImageLoadUtil` could finish later and overwrite the cleared image depends on how that utility works, which I still need to check. A test should bind a known subject, then rebind the same view with an unknown name, and assert that the image drawable is null.